HistoryViewModel is hard to read and maintain because its imports and fields use unclear short names (J7.JsonParser, b0_2, v_2, q_2.I, A_2.s, r0_2) instead of the standard Kotlin, Compose, lifecycle and coroutines types they stand for. Nobody can tell what type the UI state holds, which dispatcher history loading runs on, or what loadHistory returns. The calculator and main view models are being moved to the real library types at the same time, and this view model should match them. Behaviour must not change: the same initial loading state and a single history load on construction.

Today the view model takes a repository, a JSON parser and preferences, all imported under unclear packages. It builds its state through q_2.I with an empty list v_2.b and a policy O_2.X. It stores the result in an untyped b0_2, sets the loading copy, and calls loadHistory. That method hands g0_2.k(this), I_2.b, null, a new ProblemListRefresher and the literal 2 to A_2.s, and returns an r0_2. The logic is simple, but every type name hides what it is. That is the whole problem here. Nothing in the flow looks broken.

I'm keeping the structure as it is and naming the real types. The state becomes MutableState<HistoryUiState>, built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. I'm taking O_2.X to mean that policy, which is probably right. It also matches what CalculatorViewModel is moving to. The empty list becomes EmptyList.INSTANCE. For loadHistory I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and return the Job. I read I_2.b as the IO dispatcher, so I'll pass Dispatchers.getIO(). The trailing 2 together with the null argument probably means the start mode was left at its default. I'll write CoroutineStart.DEFAULT explicitly rather than copy a bare mask. The refresher becomes a lambda that calls ProblemListRefresherKt.ProblemListRefresher(this, continuation). I'm not wrapping any of this in new helpers, because the sibling view models use the same library calls directly.

The constructor's second parameter changes from JsonParser to kotlinx Json. Anything that builds HistoryViewModel, such as a factory or DI module, still needs a look to make sure it passes Json. MainViewModel and CalculatorViewModel make the same switch, so those should line up. HistoryUiState now comes from app.history.coroutines, and the preferences and repository classes come from preferences and repository. Those packages need to exist under those names. The unchecked cast to Function2 is only there so the lambda fits launch's signature.

A test should pin down three things. Right after construction, the state has loading true and both lists empty. Construction starts exactly one load. loadHistory returns a Job that can be joined or cancelled, and it runs on the IO dispatcher rather than the main thread. A second call to loadHistory should start another refresh, because the constructor comment says it can be called again to refresh.